Several Robolectric screen tests each carry their own private copies of the same small helpers. One reads the visible text of a TextView by id. One collects the "Objet" column of a cursor-backed list in display order. One looks up a row that the fake Atal server holds for a given field value. The duplicated code drifts and clutters every test class. I want these helpers kept in one place next to the other screen utilities, so that the repair-order, task and upcoming test classes all use the same behaviour.

The Ecran class already collects the shared screen helpers for these tests: opening activities, clicking, waiting on a condition with idle loops, menu actions. OrdresDeReparationTest and TachesTest still call unqualified objets(...) and texte(...), which are probably private helpers defined in each class. A new common test that is coming also wants a row lookup against the test server, and right now it would have to borrow helpers from BonsDeTravauxTest. I'll move these into Ecran as public static methods so everything goes through one utility.

texte casts findViewById to TextView and returns getText().toString(). objets walks liste.getAdapter() from 0 to getCount(), casts each item to a Cursor and reads the "Objet" column with getColumnIndexOrThrow. Using the throwing variant is deliberate: a wrong column should fail loudly, not return a bogus -1 read. ligne iterates TestServers.atal.getRows(chemin) and returns the first row where champ is present and its string value equals valeur, or null otherwise. Checking has() first avoids a null dereference on rows that don't have the field. Comparing with valeur.equals(...) means valeur must not be null.

This needs imports for Cursor, ListView, JsonObject, ArrayList, List and TestServers. In the two test classes, the calls become Ecran.objets and Ecran.texte, and their local copies probably get deleted. The existing assertions on list order and readonly fields then act as the check that the moved helpers behave exactly as before. Attendre polls objets repeatedly, so it must stay side-effect free, but reading the cursor at each position through the adapter moves the adapter's shared cursor.